The Part K acceptance tests only cover the dialog NUI, the NPC dialog and a hardware T opening the local chat. Nothing end to end checks that /teclas and /mira typed in that chat open their screens, that punishment and ban dialogs get their own screens, or that the password dialog style masks its field. The pause menu is also untested: its tabs, saved settings, the graphics draft, saved settings being restored at startup, and the device-tier recommendation. These tests are needed so that regressions in those features are caught.

PartKTest drives the game through the Screen harness. It calls engine callbacks like "hudUpdate" and "showDialog", sends key events to the top activity, and then asserts what is on screen. Today it checks that the dialog NUI closes, that the NPC dialog disables its answers after a tap, and that a hardware T opens HypeLocalChat. It stops there. The commands typed into that chat, the punish and ban screens, and the whole pause menu run with no test behind them. I want one test per job, each written the way a player would use it.

For jobs 3 and 4, I extend the existing T test instead of starting a new one. The chat is already open at that point. The test types "/teclas" and taps Enviar, and HypeKeyBindings should show. It taps Fechar and reopens the chat with T. Then it sends "/MIRA " in capitals with a trailing space, so the command matching has to ignore case and surrounding whitespace, and HypeCrosshair should show. I rename the method to match what it now covers.

For job 1, a "showDialog" with the caption HYPE_PUNISH and key=value lines has to bring up HypePunishScreen and show the Motivo text. HYPE_BAN with "Banimento=Conta" has to bring up HypeBanScreen with the heading "BANIMENTO DE CONTA". Style 3 is the password style, and its dialog_input field must have the password variation. I compare the input type after masking with TYPE_MASK_VARIATION, because an exact match on the full type would break over unrelated class flags. I build the byte arguments with the b(...) helper the file probably already has.

Job 5 is the largest test. Before the first HUD, I write radar_rotating=false into hype_game_cfg. After "hudUpdate", HypeRadarV.rotating has to be false, which proves saved settings are replayed. The pause button has no label of its own, so I reach it as the first child of the "Menu do jogador" element's parent. That is fragile, but it is how the HUD lays it out. Each tab is tapped and checked against one string from its page. Voice settings show OUVINDO and FALANDO, and tapping "Microfone ativado" saves voice_2=0 right away. Graphics work differently. Tapping Névoa has to show "Alterações não aplicadas" and save nothing. Descartar has to bring back "Gráficos salvos". Only Aplicar writes client_1=0. SAIR closes HypePauseMenu. I need to make sure List is imported for List.of.

Job 6 gives the device a Mali-T830 renderer in hype_gpu_device, which should rank it as the weak tier. It opens the menu through "openPauseMenu" and taps "Recomendado para este aparelho (Fraco)". That exact label is probably broken right now. HypePauseMenu passes arrayOf(...) to HypeLot2PauseText.format without the spread operator, so the whole array arrives as a single argument and the tier name never gets into the text correctly. Adding * fixes the label, and this test would fail without that fix. After Aplicar, client_20 should be 70. The desert option goes into hype_world_visual, the texture quality goes into texq1209, and the note "Salvo. Deserto e ruas mudam no próximo início." has to appear. Both of those options only take effect on the next start, so startup has to actually read them. SAMP should call HypePauseMenu.applyStartupModelSettings right after HypeDeviceTier.syncTextureLimit and before GameNative.implIsInitialized.

Separately, the chat keyboard should not send a line that contains only spaces. The keyboard test should open it again, type spaces, tap Enviar, and confirm that nothing new reached the send callback.